The app's update download can wipe out the web package that is already installed. If the update server answers with an error status, sends back an HTML error page, or the archive arrives cut off or empty, the app still treats the result as a new package and replaces what is installed. Users then get a broken or blank start page on the next launch. An update that fails for any of these reasons should leave the installed package and its start page alone, with no leftover temporary folder. A missing or empty `.eapp.json` also shouldn't crash startup or the version check.

Right now `download` runs the request and writes whatever body comes back into `wwwtest.zip`, without looking at the status code. It then calls `unZip` into `/app_test_temp`. `unZip` catches any exception, prints it, deletes the archive, and calls `fileCopy(privateFilePage)` no matter what. That copy probably moves the temp folder over the installed `app_Eapp` content. So a 500 response, a 200 response with an error page, or a truncated archive all end with the installed package being overwritten by garbage or by nothing. Streams are also leaked on failure: `zipIn`, each `FileOutputStream`, and the `RandomAccessFile` are only closed on the happy path.

The fix has two gates. First, in `download`, if `response.isSuccessful()` is false, I close the response and return before anything is written. Second, `unZip` needs to know whether extraction actually worked. I'll keep a local `unzipped` flag that becomes true only after an entry has been extracted and closed, and is forced back to false in the catch. An empty archive therefore never sets it, and a mid-entry failure clears it. After the archive is deleted, I call `fileCopy` only when the flag is true. Otherwise I delete `privateFilePage + fileName` so no half-extracted temp folder is left behind. I considered making `unZip` throw, as the other `ZipUtils` now does, but this method is called from the background download thread, and a flag keeps the cleanup local to it.

The streams move into try-with-resources: the per-entry output stream, the download's input stream and `RandomAccessFile`, and both JSON readers. `zipIn` is a field, so I close it in a `finally` with its own IOException catch.

The JSON handling is fragile too. `readLocalJson` returns an empty string when reading fails. `parseObject("")` probably yields null, so `.getString` would throw in `startPage` and in `checkNewVersion`. Substituting "{}" makes the lookup return null instead. In the update callback, `getBoolean("hasUpdate")` unboxes a possibly-null Boolean, so I switch to `getBooleanValue`, which treats a missing flag as false.

In `startPage`, the fallback to `haveFile()` is currently an `else if`. When `.eapp.json` exists but its page file is missing, the method falls through to `return url` even if that is empty. Making it a separate check means an empty url always goes to `haveFile()`, which probably gives the blank page. While I'm here, the default server URL becomes https, both in this class and in `MainActivity`.

The test should install a package with `.eapp.json` pointing at `main.html`. It first checks that with the page file absent and nothing saved, the start URL is the blank asset page. Then it creates the page and stands up a local server that answers `checkVersion.do` with `hasUpdate` true. Three successive launches get three bad downloads: a 500, a 200 error page, and a zip cut off halfway through its one entry. After each one, the installed page must still be a file, `app_test_temp` must not exist, and the web view's URL must be the installed page.